Views that get status bar padding lose or distort their own layout padding. The view's original padding is mixed into the inset value handed to the helper, so the helper handles it as if it were system inset. The view should keep its declared padding exactly and add the status bar height on top, so layouts line up.

Right now the listener in StatusBarInsets reads the status bar top inset and passes ViewPermissionHelper.handleInset an Insets value built from the view's initial padding plus that top inset. So the helper never sees the pure system inset. Whatever it does with the value (it probably applies it as padding, possibly conditionally or adjusted) it does to the view's own padding too. When the helper adjusts or skips the inset, the declared padding goes with it. The fix is to hand the helper only Insets.of(0, top, 0, 0). Then I add the initial padding back onto whatever padding the view has after the helper runs.

I add the padding afterwards rather than pre-subtracting anything, because it keeps the helper unaware of layout padding. The risk is repeated inset dispatches. Adding initial padding to v.padding* is only stable if handleInset sets padding absolutely each time. If it leaves padding alone in some case, the padding would grow on every pass, so I still need to check that in the helper. A test should dispatch insets twice and assert the final padding equals the initial padding plus the status bar top, with no accumulation.